The WebView cache cleanup callback reports its results through methods named onClearFinished and onClearFailed. The rest of the API talks about "cleanup", so these names read inconsistently. Callers should receive completion and failure under cleanup-based names that match the callback type, with unchanged behavior.

Right now WebViewCacheCleaner deletes the WebView data, then calls onClearFinished on the callback, which it casts to WebViewCacheCleanupCallback. If either step throws, it catches the Exception and passes e.getMessage() to onClearFailed. That message can be null, which the existing comment already notes. The interface is called WebViewCacheCleanupCallback, but its methods say "Clear", and that mismatch is what I want to fix. I am renaming them to onCleanupFinished and onCleanupFailed. I am not keeping the old names as deprecated aliases, because that would leave two names for the same event.

The control flow stays the same. A throw from inside the success callback still lands in the failure callback, and the nullable message is still passed through. I am updating the comment so it uses the new names. The callback interface and every implementer and caller in other files have to be renamed along with this. A test should check that a successful deletion calls onCleanupFinished exactly once. It should also check that an exception, whether thrown by deletion or by onCleanupFinished, reaches onCleanupFailed, including when the message is null.